The match counters on the scoring class have names that don't match what they hold. The field called runs counts completed overs, wickets counts balls in the current over, ballInPlay counts wickets fallen, extras holds the team's runs, and score holds overs remaining. Every reader of the innings-end logic, the HUD, the "Required Score" and "Overs Remaining" panels and the tests has to translate mentally, and it is easy to wire the wrong counter. Please give each counter a name that says what it counts, everywhere it is used, with no change in game behaviour.

The update loop in GameState shows the mismatch clearly. When `Score.wickets >= 6` it increments `Score.runs`, resets `Score.wickets` to 0 and sets `Score.score = GameFlow.volume - Score.runs`. So "wickets" is balls this over, "runs" is completed overs, and "score" is overs left. The innings-end test compares `Score.ballInPlay` with 10, so that field is wickets fallen. The chase check compares `Score.extras` against `GameFlow.maxItems`, and the panel shows `maxItems - extras` as "Required Score", so extras is the team's runs. The HUD confirms this by drawing `extras + "/" + ballInPlay` as the score and `"overs " + runs + "." + wickets` as the over count.

The names themselves cause the problem. Nothing is computed wrongly, but every use needs decoding. Two of the misleading names, runs and wickets, are exactly the names the real quantities should have. That is why I want a rename rather than explanatory comments: comments are already scattered around these lines and they still leave `Score.wickets >= 6` reading like a six-wicket rule. I'll name the fields for what they hold: oversLeft, ballsThisOver, completedOvers, wickets and runs.

The awkward part is that two new names reuse old ones with different meanings. The old wickets becomes ballsThisOver while the old ballInPlay becomes wickets, and the old runs becomes completedOvers while the old extras becomes runs. Doing these in the wrong order would merge two counters silently. So I'll first move wickets to ballsThisOver and runs to completedOvers, and only then move ballInPlay into wickets and extras into runs. At each step I'll check that every old reference resolves to the intended counter. The compiler can't catch a mix-up here because all the fields are ints.

One more trap is `FreeHitBall.nextBatter.wickets`. It is a per-player field that this code uses as the bowler's balls in the over, and it sits right next to the Score counters. It is not part of this rename and must stay as it is. The same applies to `nextBatter.average` and `matches`. I'll also update the comment on the required-score panel so it says maxItems minus Score.runs. A few nearby comments still describe "volume minus runs" in the old sense, and they probably deserve a look too. In clearGameState, the two resets simply follow their fields.

Every other user of these Score fields has to move as well. That includes HudControls, with its "Tap to Defend" and "Press 0 to Defend" hints gated on fewer than 2 completed overs and its score and overs lines, and MatchScoreboard, which is probably where a Test's lead gets added to the runs. The Score class declarations and anything else that reads them need checking across the project, including showPlayerInfoAfterWicket. The tests write these fields directly. MatchFlowTest's lastOverBowled and wicket helpers and BattingTest's waiting, nextBatsman and run assertions all need the new names with the same values.

No behaviour should change, so the existing tests are the safety net, and they should pass unchanged apart from the field names. They should pin down several things. The sixth ball rolls the over and resets the ball count. Overs left equals volume minus completed overs. Ten wickets, or zero overs left, ends the innings. A chase ends once runs reach maxItems. The runs and wickets totals after each delivery match what BattingTest already asserts, such as 4 and then 10 runs with 2 balls bowled.